The servlet's CORS responses echo back whatever Origin the caller sends as Access-Control-Allow-Origin. Only origins an operator has explicitly listed should be echoed; every other origin, or a missing list, should get "*". The list should be configurable per deployment.

Right now getResponseOriginHeaderValue returns the incoming Origin unchanged, and it falls back to "*" only when the Origin is null or empty. So any site gets its own origin reflected. I want an allow-list that operators set in deployment configuration. A servlet context init parameter, "allowOrigins", holding comma-separated origins, is the simplest fit: it needs no code change per deployment, and getServletContext() is already available in this base servlet. The rule I want is that an origin is echoed only when it exactly matches one of the entries. When the parameter is absent, or the origin doesn't match, the header falls back to "*".

Edge cases: if the parameter is missing, every origin gets "*". I do no trimming, so entries have to be written without spaces around the commas. Matching is exact string equality via Arrays.asList(...).contains. A test should cover the preflight in two states: "*" for an origin when no list is configured, and the origin itself echoed once it is set in allowOrigins.